The bottom sheet that lists pro features does not compile against the real Android and Kotlin libraries. It imports Intrinsics from a bare "internal" package and calls short, opaque names such as S0, X1, Intrinsics.e and Intrinsics.d, which resolve to nothing in the AndroidX Fragment API or the Kotlin runtime. The fragment should build and run against the standard APIs, behaving as today: log "view_pro_features" on creation and inflate its scroll content view.

Right now BottomSheetProFeatures overrides a method called S0, calls super.S0, and passes this.X1() to FirebaseAnalytics.getInstance. The only sensible reading is that S0 is onCreate and X1 hands back a Context, so it should be requireContext. On that reading the override does not override anything a real Fragment declares, and the @Override annotation makes that a compile error. In the same way, Intrinsics.e guards a parameter and Intrinsics.d guards a returned value, so they become checkNotNullParameter and checkNotNullExpressionValue. The import moves to kotlin.jvm.internal.Intrinsics. The argument strings "inflater", "view" and "getRoot(...)" stay exactly as they are.

I could wrap these calls in local helpers named after the old identifiers, but that keeps the confusing names and brings no benefit. Calling the framework methods directly makes @Override meaningful again, and the compiler will then confirm that onCreate really overrides. The comment about logging on each S0 call has to say onCreate. The logic stays the same: an empty Bundle, the same event name, and the same ScrollContentBinding inflate with attachToParent set to false.

The sibling bottom sheets use the same names (Q, W1, V1, t0, Intrinsics.r), so they need the same mapping for consistency. That means getArguments, requireArguments, requireActivity, getString and throwUninitializedPropertyAccessException. Other files probably need it too and are worth a look. A test should show that creating the fragment logs "view_pro_features" once with an empty bundle, and that onCreateView returns the binding's root view.